The property setters in our request model classes name their parameter inconsistently: new_arg, other, param, _v, s, b and newCheck all appear. This makes the generated bean classes harder to read and review. Every setter, starting with GetReplicationGroupReq's migration flags, should use one uniform parameter name, and behaviour should not change.

In GetReplicationGroupReq, setExcludeMigrations and setIncludeOnlyMigrations each take a primitive boolean called new_arg. Each one keeps the old Boolean, boxes the argument with Boolean.valueOf, stores it and fires a property change under the field's name. Sibling classes do exactly the same thing but call the argument other, param, _v, s, b or newCheck. Nothing is broken. The only issue is inconsistency, which makes the setters read as if they differ when they don't. I'm settling on value for every setter, because it is short, says what the argument is, and doesn't clash with the local old or oldValue variables.

This is only a rename. The field assignment, the boxing, the property-name string and the old/new pair passed to firePropertyChange all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and any reflective bean access shouldn't notice. I'll probably still check for a leftover reference to new_arg inside the bodies so nothing is left dangling. The same rename applies to the other request classes. No new test is needed, but existing tests that check the fired property-change events should keep passing.